The email confirmation result listener in the sign-up flow still calls the old helper names for the "fragment is gone" check, the null-safe equality checks and the toast. The rest of the package is moving to the standard Kotlin runtime helpers and the shared utility classes, and these old names would leave this listener out of step, or unable to build, once they go. The listener should compile against the current helpers and behave exactly as it does today: the same guard, the same loading and confirmation state updates, the same navigation and the same error toast.

Today onResult first returns early if FragmentUtil.isInvalid reports the fragment unusable. It then sets isLoading to false. On success it stores the response in confirmCodeResponse and sets isCodeConfirmed from whether getRet() equals true, with false for a null response. If isAuthCompleted also equals true, it cancels the timer and navigates with the email input text. On failure it clears the response, sets isCodeConfirmed to false and shows the toast built from string 2131757152 with duration 0. The two equality checks go through onSystemTimeUsMismatch.RemoteActionCompatParcelizer, whose name is unclear, but it is used as a null-tolerant equality test.

EmailAuthFragment and PriceFragment are moving to Intrinsics.areEqual and Intrinsics.checkNotNull, to Lazy and Reflection, and to XmlResponsesSaxParser$DeleteObjectsHandler for shared UI helpers. This listener should follow them. I swap the equality calls for Intrinsics.areEqual, which keeps the null handling: a null getRet() or a null isAuthCompleted value still counts as not equal to true. The toast goes through XmlResponsesSaxParser$DeleteObjectsHandler.showToast with the same context, string and duration. The gone-fragment check becomes UrlInfo.isFragmentGone. I still need to confirm that it means the same as FragmentUtil.isInvalid, so a detached or destroyed fragment returns before touching the view model or binding. I leave the control flow as it is, because only the names are wrong, not the logic.

Other listeners in the package probably use the same old helpers and need the same pass, plus the Intrinsics import. A test should check four things. A success with ret true and auth completed cancels the timer and navigates. A success with a null body leaves isCodeConfirmed false. A failure clears confirmCodeResponse and shows the toast. A gone fragment leaves every piece of state untouched.